After a student saves new details on the My details screen, editing again does not start from what was just saved. The nickname editor should show the saved nickname, and confirming with nothing changed should say "您未修改任何资料哦!" instead of treating it as an edit.

The first save already works. The nickname tip reads "小明", and the server's account record holds "小明 初二 上海". The trouble is probably that the activity keeps the values it loaded on entry as its baseline. That baseline feeds both the nickname editor's starting text and the "nothing modified" check, and it is not updated after a successful save. So a second edit either starts from stale text or reports a change that is not real. I plan to update that baseline from the saved values instead of reloading the whole screen, because the server already confirmed them.

Related flows also need a look. After a password reset or a registration, the settings tab and My details should show the student the server holds, and the account balance should too. The test should pin down two things on a second edit in one session: the editor starts at the saved nickname, and pressing done untouched shows the no-change message.